The file chooser's selected-file method skips the configured suffix when the suffix text appears anywhere in the name, so "txtnotes" or "data.txt.old" come back without ".txt". The extension should be appended unless the name already ends with ".suffix". Otherwise saved files get the wrong extension.

Today getSelectedFile takes the file from super.getSelectedFile() and appends "." plus suffix only when Clib.strIndex(file.getName(), suffix) is negative. That is a substring test, so any name that contains the suffix characters counts as already having the extension. With suffix "txt", names like "mytxt" or "notes.txt.bak" are returned unchanged. There is also no guard for a missing suffix. A null suffix probably fails inside strIndex or produces a ".null" name, and an empty one depends on what strIndex returns for an empty pattern.

I will test whether the name ends with "." + suffix, which is what having the extension actually means. I will also skip the append entirely when the suffix is null or empty, so an unconfigured chooser returns the file exactly as selected. After this, Clib is no longer used in the file, so its import goes. The comment above the check needs updating to describe the new rule.

Tests should cover these cases with suffix "txt": "/data/list" becomes "/data/list.txt", "list.txt" stays unchanged, "txtnotes" becomes "txtnotes.txt", and "a.txt.bak" becomes "a.txt.bak.txt". A null or empty suffix should leave the name untouched, and a null selection should still return null.